The lazy factories behind the metabolic view's text fade animations and its animator listener have opaque names ending in "Closure2". These names say nothing about what each one builds. They should be renamed so a reader can tell their purpose at a glance, with behaviour unchanged.

AnalysisMetabolicView wires three lazy properties to internal factory types. textInAnimation and textOutAnimation use objects that implement () -> AlphaAnimation. Their KDoc says they fade text in and out over 200 ms. animatorListener uses a class that takes the view and returns an AnimatorListenerAdapter. The names AnalysisMetabolicViewTextInAnimationClosure2 and its siblings only repeat the host class and add an unclear "Closure2" suffix. I'd rather name each after what it produces: MetabolicTextFadeInFactory, MetabolicTextFadeOutFactory, and MetabolicAnimatingFlagListenerFactory. The last one probably toggles an animating flag on the view; I should confirm that from its body before settling on the name.

This is a pure rename. The types stay internal in the same package, keep their signatures, and still plug into by lazy. Behaviour therefore can't change. I still need to search the project for any other references to the old names, including tests. There is nothing new for a test to check beyond the build compiling and the existing animation behaviour still holding.